In class c40b, the DATE6R method copies its Date argument into a local variable, sendingDate, that does nothing, then reads month, day and year through that copy. The indirection makes a small formatting helper harder to read. The method should work directly on the date it is given, and its yymmdd output should not change.

DATE6R declares a local sendingDate, assigns initialDate to it, and then reads getMonth, getDate and getYear through it to build a yymmdd string. Assigning the reference does not copy or protect the date. The local is only another name for the same object and carries no meaning. I will drop it and call the three accessors on initialDate. Because both names point to the same object, the result is the same: month and day zero-padded when below 10, year as getYear()+1900 reduced by substring(2), and the surrounding try/catch left as it is.

A null initialDate still throws at the first accessor inside the try, just as before, so the catch path is also unchanged. Nothing else in the method needs to change. A test should lock the output for dates with a single-digit month and day, a two-digit month and day, and years on both sides of 2000, for example 2005-03-07 giving "050307".